The layer's paint opacity is applied to the whole magic layer, so stamped frame strokes and eraser or xfermode strokes are faded along with ordinary painted strokes. Only plain painted strokes should take the paint opacity. Stamps should keep their own magic opacity, and erasing should still cut through the full layer.

Right now draw() sets paintOpacity on layerPaint and opens one saveLayer over the whole canvas with that paint. Every stroke in the list is composited through it: stamp strokes, which draw frames with stampPaint at magicOpacity, and strokes whose paint has an xfermode. The result is that stamps get both alphas multiplied, and layer-wide opacity is applied where it shouldn't be. The outer saveLayer should take null so it only isolates the layer. Each stretch of consecutive "painted" strokes (no frames, no xfermode) should go into its own nested saveLayer using layerPaint.

I'm grouping consecutive runs rather than opening a layer per stroke. Overlapping painted strokes then composite together before the alpha is applied, which keeps the current look, and it avoids extra offscreen buffers. When a non-painted stroke shows up, I restore the nested layer first. That way an eraser acts on the already-composited painted pixels together with the stamps. I track the open layer in paintSave, using -1 to mean none is open. The run can still be open after the loop, and the final restore of the outer save should close it. I still need to check that the code after the loop restores to save. A test should check that a stamp keeps magicOpacity regardless of paintOpacity. It should also check that an eraser placed after painted strokes fully clears them.